The holding record and its builder use generic field names such as label, source, note, minValue, maxValue, score, enabled, width and speed, so every screen that builds or reads a holding has to remember that score means price, maxValue means average cost and width means the change from the previous close. This is error-prone and makes the portfolio code hard to follow. The fields and their setters and getters should carry the names of what they hold in a portfolio holding. The stored data, its serialized form and the values the screens display must stay exactly the same.

Today the builder holds fifteen fields with neutral names: five string fields (label, category, source, target, note) and then minValue, maxValue, timestamp, score, enabled, width, height, depth, speed and heading. Each setter sets one presence bit in bitField0_ and stores the value. The class comment explains the real meaning, and a set of role setters translates for the screens: setPrice goes to setScore, setFund and setSuspended go to setEnabled, setPreviousClose, setPrevClose and setChange go to setWidth, setCostPrice goes to setMaxValue, and setGain goes to setSpeed. setWidth itself is private, so callers can reach that field only through the aliases.

The trouble is that the meaning lives only in comments and in these aliases. The transactions screen calls setSource(secId), setLabel, setMinValue and setScore and then computes market value as getScore times getMinValue. The table adapter reads getNote for the name, getTarget for the code and getWidth for the change. Every reader has to carry the mapping in their head. I want to rename each field after its role: symbol, exchange, type, code, name, quantity, costPrice, timestamp, price, estimated, change, sellQuantity, sellPrice, realizedProfit and fee.

The code suggests a lighter option: keep the neutral fields and add more aliases, as is already done for price and cost price. That only adds a second vocabulary and leaves the getters and mergeFrom in neutral terms. I would rather rename the storage itself. Then setPrice, setChange and setCostPrice become the real setters, not aliases. setChange becomes public in place of the private setWidth. The aliases that remain map the screens' other words onto the new names: setFund and setSuspended go to setEstimated, setPreviousClose and setPrevClose go to setChange, and setGain goes to setRealizedProfit. The no-op setChangePercent and setGainPercent stay, and their comments get reworded to the new names.

The key constraint is that nothing observable moves. Each renamed field keeps its presence bit, from 0x00000001 for symbol through 0x00004000 for fee. It also keeps its position in mergeFrom and buildPartial. In the message class the parse cases keep their tag numbers and only assign to the renamed fields, so serialized data stays compatible. In mergeFrom the string fields are still copied as raw Objects, since they may hold bytes rather than a String, and the doubles and boolean still go through their setters. That way a field that is present but zero stays present. Merely replacing the setChange alias with the real setter does not change behaviour, because both write the same field under bit 0x00000400.

This is a rename across files. The message class needs its fields, has and get accessors and parse code renamed. The transactions activity, including the synthetic cash row and the blank holding, and the table adapter must switch to the new setter and getter names. Each call keeps the same value in the same slot. Other callers of the old names probably exist elsewhere in the project and still need a look. Comments that still say score or minValue should be updated to the new names. The compiler will catch any missed call site, which makes the rename reasonably safe to do mechanically.

A test should build a record through every setter and each remaining alias, then check that the matching has and get report the value, for example that setPrevClose shows up in getChange and setGain in getRealizedProfit. It should confirm that setting a double to 0.0 still makes has return true. It should also confirm that mergeFrom copies all fifteen fields and their bits, and that a record serialized and parsed again comes back with identical fields and presence.